The race loading thread still reads the selected map through its old accessor names. The map's naming is being made consistent across the game, so the loader must keep finding the right map package folder and passing the right map number to the game server when a race starts.

Right now LoadThread takes the map's getName() to build the "/pkgs/maps/" + folderLocator path. It passes getId() to startGameServer as the map argument. The map accessors are being renamed to getDescription() and getIndex() as part of a wider renaming. Other classes are getting the same treatment, for example hasFlag and changeType on Body and getMapPixelWidth on Game. I am updating the call sites rather than keeping the old names as aliases, because two names for the same value would undo the point of the cleanup.

What matters is that the values stay the same. The description has to remain the folder name under /pkgs/maps/, and the index has to be the number startGameServer expects. Nothing else in this thread changes: the perSlot setup, the race's version, category, price and name, and the isOnlyUnlocked handling stay as they are. A test on the MicroEmulator Phone harness should start the MIDlet, pick a race and await RaceCanvas. That confirms the map package is found and loads.